The dialog click listeners currently take the callback host as CastSessionHelper.ActionHost, and RewardAdClickListener takes StreamPicker.Callback. The host contract belongs with quality resolution. All these listeners should accept a single shared host type, so callers stop depending on the cast helper for an unrelated callback interface.

DialogActionListener2 stores a CastSessionHelper.ActionHost in its host field, takes one in its constructor, and copies it into a local in onClick before switching on the action. The switch casts the host to a concrete class, and the constructor comment warns that a mismatched action throws ClassCastException. The listener is typed against the cast helper's nested interface even though the callbacks concern picking media and streams. I want every listener to point at app.resolver.QualityResolver.ActionHost. That covers this one, the other Action, DialogChoice, Episode, Switch and Stream listeners, and RewardAdClickListener, which currently takes StreamPicker.Callback.

I am only swapping the declared type of the field, the constructor parameter and the local. The action values and the switch branches do not change. The casts inside onClick only compile and run if the concrete hosts implement the new interface, so I still need to check every host class and call site. A test should build this listener for each action with the matching host and confirm that the expected branch runs with no cast failure.